The GraphQL adapter for the typenamed artist item in ArtistLinkQuery refers to its adapter interface, JSON reader and writer, scalar adapter registry and string adapter by cryptic, fully qualified short names like o8.b_2, s8.e_2, o8.o_2 and o8.d_2. That makes the file hard to read and review, and it is out of step with the sibling adapters being moved to readable names. The file should read that way too, with behaviour unchanged.

TypenamedItemAdapter currently implements o8.b_2 for ArtistLinkQuery.Artist. Its d takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), reads __typename through o8.d_2.a, and breaks on any other index so the same reader can go on to ArtistLinkFragmentAdapter. Its f takes an s8.f writer, writes the __typename key with J0 and its value through o8.d_2.a, then lets ArtistLinkFragmentAdapter.toJson write the fragment fields. The logic is fine. The trouble is that every type name is opaque and written inline, and the other adapters in the same packages use readable imported names.

I am giving this file the same treatment as its siblings. I import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I swap each inline reference for its imported name: o8.b_2 becomes Adapter, s8.e_2 becomes JsonReader2, s8.f becomes JsonWriter, o8.o_2 becomes CustomScalarAdapters, and o8.d_2.a becomes Adapters.a. I am keeping the member names d, f, C0 and J0 as they are. Other code overrides and calls them, so renaming them here alone would break the interface contract.

ArtistFieldAdapter wraps this adapter in Adapters.b(ObjectAdapter(TypenamedItemAdapter, true)) for both read and write. The wrapper keeps working as long as this object still implements the same Adapter type. A round-trip test should write an Artist and read it back, and check that __typename comes out the same and that the fragment fields are still read from the same reader.